Screens that read shared state from PreferencesSyncManager and HomeStructureState cast every getData() result by hand, to Thermostat2 or to Home, at each call site: scene activation, the scene editor, the schedule list, settings and sign-out. The casts are noise, they hide which type each manager holds, and a wrong cast would only fail at run time. Now that each manager's data is typed, the UI code should read it directly without casts or the imports kept only for them. Behaviour must not change, including demo mode and the scene callbacks.

Across these fragments the pattern is the same. Code calls PreferencesSyncManager.getInstance().getData() and wraps it in a Thermostat2 cast before calling shouldApplySchedule, findRoomPref, setCurrentScene, findScene or removeScene, or before reading scenes and mode. HomeStructureState.getInstance().getData() is cast to Home before getRooms, getNamedZones, getZones or hasNest. In SceneFragment alone the Thermostat2 cast appears in activateScene (three times, once inside the demo-mode loop), in confirmActivate and where the SceneAdapter is built. The Home cast appears where rooms are listed and where named zones are iterated for the fan rows.

These casts exist because getData() was returning a general type. If each manager now declares the type it holds, the casts add nothing. I still need to confirm that PreferencesSyncManager.getData() returns Thermostat2 and HomeStructureState.getData() returns Home, because every cast I drop depends on it. Without that return type, dropping the cast does not compile. A compile error is the better failure. Under the old cast, a mismatch would only show up as a ClassCastException when the code reached the cast.

I am not touching the call sites beyond the cast. I could pull the data into a local once per method, since activateScene fetches the preferences data inside its loop. That would be a separate refactor and would change the shape of the demo-mode code, so I leave it. I also leave the raw Iterator and List uses and their element casts to RoomSettings and Thermostat. Those depend on what getRooms, getNamedZones and roomPrefs are declared to return, not on getData. Collections.sort still sorts the home's room list in place. The scenes list passed to SceneAdapter and assigned in ScenesFragment is still the same object the synced data holds, so demo-mode edits still write straight into that data.

Imports need care. In SceneFragment, Home goes away, but Thermostat2 stays because confirmActivate still declares a local Thermostat2 data. ScenesFragment also loses its Home import. It keeps Thermostat2, because the editor still declares a Thermostat2 data local in the same way. ScheduleFragment is the opposite case. It loses Thermostat2 but keeps Home for its local home variable, whose cast also goes. SceneSaveCallback and SceneDeleteCallback lose their Thermostat2 imports. SignOutClickListener loses Home, and SettingsFragment just drops the cast when listing zones. I should search the rest of the project for any remaining casts on these two getData() calls so the cleanup is complete.

There is no runtime behaviour change to reason about. The object returned is the same, and a cast to its own type was always a no-op at run time. Demo mode still applies scene values locally, calls setCurrentScene and notifies read listeners by hand. The save and delete callbacks still apply the response and finish the fetch in the same order.

For tests, the main guard is that the project compiles with no unused-import warnings in these files. Beyond that I want a few behaviour checks. Activating a scene in demo mode should still update setpoints and the current scene. Picking the already-active scene should still only show the toast. Saving or deleting a scene should leave the shared scenes list in the expected state. Sign-out should still pick the nest-specific dialog when hasNest is true.